Fetching the remaining publish-slot quota retries three times after a failure. When the last retry also fails, the stream finishes quietly as if nothing went wrong, so the failure is never logged. Every final failure should be reported through the existing error logging, while the screen still stays up and remainSlots keeps its last value.

Today errorsToRetryIndicator uses takeWhile on a counter, and the flatMap waits 2, 4 or 6 seconds before each retry. On the fourth error, takeWhile completes the retry indicator, and retryWhen turns that into a normal completion. So the doOnError { logError(it) } further down the quota chain never runs for the final failure. It only runs if something goes wrong outside the retry, which probably never happens. I'll replace takeWhile with a flatMap that increments the counter. Attempts 1 to 3 become a timer of attempt × 2 seconds, and anything past 3 becomes Observable.error(it) with the original throwable. Then retryWhen passes the real error on, and it reaches doOnError after the hop to subscribeOn.

Sending the error downstream raises a new problem: it would reach the subscriber, which may have no error handler. So right after doOnError I add onErrorResumeNext(Observable.empty<Int>()). The stream still ends cleanly and remainSlots keeps its last value, but now the failure is logged. The comment needs updating to match. A test should check that four consecutive failures give waits of 2, 4 and 6 seconds, exactly one logError call with the last throwable, and no new value on remainSlots.